Several activities use leftover or misleading local and parameter names. There is an `alertDialog3` when only one dialog exists, `s` for a registration response bean, `intent1`, `mContent` and `mContext` on plain parameters (which reads like a field), and `lists` or `srlBean` for response beans. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this registration-step activity, two dialog helpers each build an `AlertDialog` from `builder` and hold it in a local called `alertDialog3`. The "3" suggests there are other dialogs, but each method has only one. The `onNext` callback of the `MyObserver<RegistSecontBean>` names its argument `s`, which reads like a String. The code calls `isSuccess()` on it and passes `getRespMsg()` as the "zzsh" extra to `RegistStepRefereesActivity` before calling `finish()`. I'm renaming these to `alertDialog` and `bean`. Each name is local to its method or callback, so nothing else in this file should be affected.

The same cleanup goes across other activities: `intent1` becomes `chatIntent`, the `mContent` and `mContext` parameters become `context` because the `m` prefix suggests a field, the response beans in `FocusActivity` and `MedicineActivity` become `bean`, and the lists in `MedicineActivity` become `list`. The main risk is a rename that misses one use, or a new name that shadows a field. It's probably worth checking that no `bean`, `list` or `context` field exists where those names are used. There is nothing new to test. The existing flows, such as registration moving on to the referees step on success and the dialogs showing, should behave exactly as before, and a clean compile is the main check.